Calling downloadLatestDependency with a lower bound that nothing lies above, or for an artifact the repository does not know, currently blows up instead of failing gracefully. Callers should instead get null, the same answer they get when a resolution fails, so that a missing newer version can be handled rather than crashing the lookup.

Right now getLatestVersion builds an open range like "(1.10,)" and hands it to resolveVersionRange, then immediately calls getHighestVersion().getVersion(). There are two failure paths. For an unknown artifact, the resolver probably throws a VersionResolutionException, which escapes. For a known artifact with nothing above the bound, the result comes back with a null highest version, and dereferencing it throws a NullPointerException. I want both cases to log a warning and return null. downloadLatestDependency then needs to return null early instead of passing a null version to downloadDependency. Catching only VersionResolutionException keeps other resolver errors visible. I check for a null highest version explicitly rather than catching the NPE.

The test should pin down both cases. It should confirm that lib with bound 1.10 and an unknown "none" artifact both return null. It should also keep the existing assertion that app above 1.10 still throws NoSuchElementException, because the only candidate there is a snapshot. For lib to produce an empty range with no resolution error, the local repository needs a maven-metadata-local.xml, as an install would write. So in setup I copy lib's published metadata into the local repository.